Several fragments, including the email-confirmation screen, use types and method names for network calls and host-activity lookups that are unclear and do not match the standard Retrofit and Android fragment APIs. Calls are typed as `n.d_2` and started with `h(...)`, and the host activity comes from `getLifecycleActivity()`. The code should use the ordinary library API for the call type, for starting a call asynchronously, and for reaching the host activity. That keeps the project readable and buildable against the real libraries. Behaviour must not change: email validation, resend, logging the login event, and skipping analytics when detached.

Today the confirm-identity fragment declares `validateEmailCall` and the `resendCall` field with the type `n.d_2<...>` and starts them with `h(...)`. The name `h` does not say what it does. Judging by how it is used, the `ApiService` methods return a Retrofit call and `h` starts it asynchronously with a callback, so the standard form is `retrofit2.Call` with `enqueue`. In the same way, `getLifecycleActivity()` is used to guard the analytics block and to get a context for `FirebaseAnalytics.getInstance`. Its role matches the fragment's `getActivity()`, which can return null once the fragment is detached. That is exactly the case the existing comment says to skip.

I'm keeping `getActivity()` with the existing null check rather than switching to `requireActivity()`. The response can arrive after detach, and throwing there would crash where the code today quietly skips logging. `AppPreferences.setConnected(response)` still runs before the check, as it does now, so the token is saved regardless of attachment. For the calls, I'm only swapping the declared type and `h` for `enqueue`. The `ApiCallback` objects and `DialogUtils.handleResult(validateEmailCall, validateEmailRequest)` stay as they are. `handleResult`'s parameter type and the `ApiService` return types still need a look to confirm they take and return `retrofit2.Call`. If they don't, they need the same change.

The same pattern appears in the login, search and create-account fragments. Each one needs the `retrofit2.Call` import where the type is named, and the old `n.d_2` and `n.t` imports dropped once nothing uses them. A test should check that a successful validation still stores the connection and logs the LOGIN event with method "email" when attached. It should also check that the event is skipped when `getActivity()` is null. Finally, it should confirm that resend and validate both actually enqueue and reach their callbacks' `onError` on failure.